The tree walk that finds the visible RecyclerView on a screen is private to the study test. Other tests also need to find the list a page is currently showing. Without a shared version, each test would copy the same search, so it should be available to every test.

StudyTest has a private visibleList(View). It returns null for any view that is not shown. It returns the view itself if it is a RecyclerView. Otherwise it recurses into a ViewGroup's children depth-first and returns the first shown list it finds. Host already holds static helpers the tests share, such as pass and press, along with gesture code that dispatches touch events to a list. So the search belongs there as a public static shownList(View), with imports for RecyclerView and ViewGroup. I use the support-library RecyclerView, which is probably what StudyTest already imports.

StudyTest's own helper then calls Host.shownList on the decor view, and its private copy goes away. The behaviour has to stay the same. Hidden subtrees are skipped as a whole, and the first match in child order wins, so nested lists pick the outer one. The existing StudyTest await checks only that the found list has items and children. Other tests can probably start using the helper once it is shared.